In the frame widget layout code, the relative-layout rules are given as bare integers 10 and 9, and a comment has to explain what they mean. Readers have to look the values up. The code should state these alignment rules by name so that its intent is clear without that explanation.

Right now layoutParams2 gets two rules through addRule(10) and addRule(9). The nearby comment says these are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. That anchoring matters because setTranslationX, scaled by widthScale, then places each image from the parent's top-left corner. The magic numbers make the code rely on the comment, and a typo in either value would go unnoticed. I'll use RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_LEFT instead. They are the framework constants that these values stand for, so behaviour does not change.

I need to check that RelativeLayout is imported in this file, and add the import if it isn't. I'm leaving ALIGN_PARENT_LEFT as it is rather than switching to ALIGN_PARENT_START. START would mirror the position in RTL layouts, and the translation maths assumes the left edge. The comment can stay, since it still explains the top-left placement. A test only needs to confirm that items keep the same positions, for example that an x of 0.1 on a 400 px frame still gives 40 px.